Resources that ClassPath loads from jar archives leave the archive open after the caller has read and closed the stream. Every successful lookup leaks an open file handle. Closing the returned stream should also release the archive, so that repeated resource loading does not exhaust file descriptors.

Right now jarStreamFor opens a ZipFile on the classpath element and looks up the entry. When the entry is missing it closes the archive and returns null. When the entry exists it returns jar.getInputStream(entry) directly, and the ZipFile has to stay open while that stream is read. Nothing ever closes the ZipFile afterwards, because the caller only holds the entry stream and closing that stream leaves the archive open. The archive can't be closed before returning, since that would break the stream. So I'll have the returned stream take over the archive's lifetime. I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally block, jar.close(). That way the archive is released even if closing the entry stream throws. For the inner class to capture jar, the variable has to be final.

The missing-entry path stays as it is. The comment about why the archive stays open should move to the success path. A test should fetch a resource from a jar, close the stream, and check that the archive is no longer held. Closing twice should probably do no harm either, since ZipFile.close tolerates being called again. Callers that never close the stream will still leak, so they probably need a look.